The pager-building code in HomePagePresenter uses local names like matchingFragment0 and matchingFragment2 for the extra fragments it adds at each end of the cascade list. These names say nothing about their role. Renaming them would make the wraparound setup easier to read and maintain, with no change in behaviour.

Each entry in cascadeList becomes a cascade fragment in the list. After that, the method builds two more fragments. One is made from the last entry's cellType and inserted at index 0. The other is made from the first entry's cellType and appended at the end. Both get this presenter as listener, and the list goes to MainPagerAdapter. This is probably the usual padding for a circular pager. The names matchingFragment0 and matchingFragment2 only hint at pager positions and hide the fact that each one copies the opposite end of the list.

I'll rename them lastCellCopy and firstCellCopy. I'm choosing names over a comment because the names travel with every use of the variables. Nothing else changes: the creation calls, setListener, the insertion order and the adapter construction stay exactly as they are. Both names are method locals, so nothing else should need editing. Existing behaviour tests should pass untouched. If a test exists, it should still check that the first pager item matches the last cell type and the last item matches the first.